Several Robolectric screen tests call ApiClient methods directly through RxJava TestSubscribers and assert on the server's refusal messages. That checks backend rules without going through the app, and it ties these UI-level tests to the networking client's internals. The tests should exercise only what a user can do on screen. Server-only checks should not be part of them.

In the log site test, after the locked "阳光花园" row's menu is checked to offer only "停用" and the popup is dismissed, the test builds a TestSubscriber<Boolean>. It calls ApiClient.getInstance().isCollected with "102", waits for an error event, and asserts the message "该工地不能删除". No screen action triggers that call. It probes the fake backend's delete rule directly. The UI side of that rule is already covered by the menu assertion, which shows delete is not offered for that site. The direct call only duplicates backend logic and keeps the test dependent on ApiClient and rx.observers.TestSubscriber.

I am removing that block and the two imports that become unused, ApiClient and TestSubscriber. The rest of the flow stays as it is: clicking indicator_stop and waiting for "金色家园" to appear under tab "I". The same cleanup is probably happening in the sibling tests for test sites, design make and renovation. One of them replaces a direct refusal check with a real submit on screen and asserts the activity does not finish. Here, the menu assertion already pins down the user-visible rule, so nothing new needs adding.